The getters on ConferenceDependencies are named for things they don't return. getCallState returns a CallEngineController, getLocalStorage returns an EventBus, and getInvitationStore returns a ParticipantMediaStore. Anyone wiring a task such as ConferenceJoinTask has to check each return type to know what they are getting. The getter names should match the types they return, so that dependency wiring reads correctly and is harder to get wrong.

Today the ConferenceJoinTask constructor pulls its collaborators through getters whose names say nothing true about the return type. callSessionFactory comes from getCallController, conferenceCache from getSessionController (an SbcInfoCache), executor from getNetworkMonitor (a MainThreadExecutor), and sessionController from getCallRegistry (a PhoneStateMonitor). The types line up, so it compiles, but reading it is misleading. The fix is to rename each getter on ConferenceDependencies after its type: getHeaderedSessionFactory, getCallEngineController, getSbcInfoCache, getEventBus, getChatRoomRepository, getMainThreadExecutor, getParticipantMediaStore, getSessionRegistry and getPhoneStateMonitor. This is a pure rename, with no new accessors and no change in which object comes back. Each field should get exactly the instance it got before.

ConferenceModule implements these methods, and ConferenceManagerImpl's component interface declares overlapping ones, so both need the same renames. The ConferenceModule doc comment about getters that return null before initialize() also needs updating to the new names. Every other task and call site still needs a look. Some oddities stay as they are: callSessionFactory is assigned twice from the same getter, and participantRepository and mediaCoordinator both read getParticipantMediaStore. This is not the change to alter behaviour. The build is the main check; a test could confirm the constructor still receives the module's same instances.